The IBS message header hardcodes its protocol values inline: the check field width, the date pattern for the system date, the user id, and the blank screen code. The same kind of literals are repeated across the other header and transport classes. These values should come from one shared place, so a protocol value can be changed once and stay consistent everywhere, with no change to the bytes the header produces.

Right now MessageHeaderIBS sizes Check with a literal 8. Its constructor formats datesystem with the pattern "MMddyyhhmmss". It appends a fixed 10-character "ATRIBS    " to userid and two spaces to screencode. Other classes repeat the same numbers on their own: the 30 timeout, the 46-byte AS400 header length, the 44-byte IBS header size, the "Cp500" encoding and the 31954 data buffer. If any one copy drifts from the others, the framing breaks without any visible error. So I'm collecting them into a shared Constantes class and pointing each class at it. Here that means the check length, the date format, the IBS user id and the screen code. For IBS I'm giving the check length its own name instead of reusing a generic one, because the AS400 and Unix headers might differ later.

The values have to stay exactly the same. The comments depend on them: the date pattern gives exactly 12 chars to fill datesystem, and userid must be exactly 10 chars, trailing spaces included. So the user constant must keep its padding, and the screen code must stay two spaces. The StringBuffer size is only an initial capacity, so it doesn't change behaviour. A test should build a MessageHeaderIBS and check that datesystem is 12 chars, userid equals "ATRIBS    " at length 10, and screencode is two spaces. It should also compare the toPlano output with a known byte sequence.